In RecordFftData, the loops in addSelectionListener and setEnable name their loop variable `buttonDub`. The name is unclear and misleading, since each entry is just a checkbox button from the `buttons` map. Rename it so the loops read plainly, with no change in behaviour.

Both methods walk `buttons.entrySet()`, a map from Integer to Button. addSelectionListener attaches the given SelectionListener to each button. setEnable sets each button's enabled state and skips any that are disposed, so late calls after disposal do not throw. The loop variable is called `buttonDub` in both places, and it is unclear what "Dub" means. It suggests a duplicate or some special kind of button, which makes the code harder to read. I'll rename it to `button` in both loops. Each entry's value is the button being acted on, so the name matches how it is used.

I could also switch to iterating `buttons.values()` directly, since the keys are never read. That would change the shape of the code beyond a name fix, so I'll keep the entry-based loops. I also leave the disposal guard and its comment exactly as they are. The variable is local to each loop, so nothing else in the file or the project depends on it, and no test needs to change. Existing tests, if any, should pass unchanged.